The device list UI classes type their Compose state with opaque internal names. M.n1_2 is used for read-only state, M.m0_2 for mutable state, and M.x0_2 for the composition-local map. This makes fields and constructor signatures hard to read and ties them to internal implementation types. I want these declared with the public Compose runtime interfaces, State, MutableState and CompositionLocalMap, so it is clear which values are read-only and which are writable. Behaviour must not change.

Right now OtherDevicesItem holds selectedState and devicesState as M.n1_2 and visibleState as M.m0_2. The same locals are repeated inside the composable body. The body only calls getValue() on them, casts the results to RecencyResult and Boolean, and passes selectedState to the composer's change check g(). None of that needs the concrete class. The read-only ones map to State and the writable one to MutableState. I'll use the runtime interfaces and add imports for androidx.compose.runtime.State and MutableState. I'm not trying to rename the other cryptic types such as M.t_2 or h2.c_2 in this pass. That would widen the change and blur the point, which is to make read-only versus mutable state readable at the declaration.

This can't stay local to one file. Constructors that now take State or MutableState need callers that pass values typed as those interfaces. So BucketListContent, DeviceListContent, DeviceListItem and the screen that calls collectAsStateWithLifecycle all need the same retyping. The collected states should come out as State, and the composer's local map in DeviceListContent becomes CompositionLocalMap. Other remaining users of M.n1_2 or M.m0_2 in these classes still need a check so everything compiles. The non-short-circuit | in the change check stays as it is. A test should render the device list and confirm that the others section still toggles on visibleState and recomposes when the selection changes.